AppIdentityProvider still imports Session from the old listeners package and calls getInstallId/setInstallId on it. The session contract now lives in a shared core package and names the persisted identifier the device id, so this class needs to follow it to compile and keep the stored id working.

AppIdentityProvider implements DeviceIdentity. getInstallId reads the stored id from sessionStore. If there is one, it returns it. If not, it generates one with sessionIdGenerator, stores it and returns it. getSessionId always generates a fresh id and writes it into the same slot. The Session interface has moved to de.solvaren.tracker.impl.core.session, and that interface exposes getDeviceId/setDeviceId with no install-id accessors. So the old import and calls no longer resolve.

I keep the DeviceIdentity method names, getInstallId and getSessionId, because TokenManager calls them. It uses device.installId for the user agent's deviceId and device.sessionId when a new token arrives. Only the store calls change, so behaviour stays as it is, including getSessionId overwriting the stored id. The other users of Session, such as EncryptionKeyProvider and the activity tracking code, are moving to the new package at the same time. TrackerSettings probably needs to implement the renamed accessors too. That still needs a check. A test should pin down three things: getInstallId returns the stored device id without generating one, it generates and persists an id when none is stored, and getSessionId replaces the stored value.